The wallpaper engine's settings API and static options use names that don't match what they do. This makes the preview screen and the tests hard to read and easy to get wrong. A getter called "rotation" hands back a rotation speed. "Alpha delta" reads back the tint colour. "Name" is the component launched on tap. "User wallpaper scale" picks single- or double-tap launching. "Min fps" holds sound flags. I want every accessor, setter and option named for what it actually controls. Behaviour should stay the same, and the settings round trip should still be covered by the tests.

Today the selection accessors on WallpaperEngine are paired under unrelated names. In OSLWPreview, the fade bar is filled from getSelectedAlphaMax but written through setSelectedAlphaDelta. The angle bar reads getSelectedColorFilter and writes setSelectedAlphaStep. The speed bars write setSelectedWidth and setSelectedHeight, yet getSelectedX and getSelectedY return the element's velocity. The test mirrors this: it stores a tint with setSelectedColorFilter and reads it back with getSelectedAlphaDelta. It stores a click component with setSelectedText and reads it with getSelectedName. The code works, but only if every caller remembers the crossed names. The statics are the same: userWallpaperScale decides whether Screenlet.onTap launches the component on a single tap (1) or a double tap (2). minFps is the bitmask allowsFlag checks before a sound plays.

I could leave the old names and add comments, or add correctly named aliases beside them. Both keep two vocabularies alive. So I rename in place instead: shortcutMode, soundFlags, the velocity/rotation-speed/tint/click-component accessors, moveSelected, close instead of close2, and the photo-related statics. Every caller has to follow, including the preview activity, Screenlet, and anything else that touches these members. That still needs a sweep. The value passed to ScriptRunner must remain the same field, just under its new name. Comments that mention the old names, like the ones about minFps in Screenlet, should be updated too.

The test has to pin down that behaviour is unchanged. Moving the selection to 120,200 should make it selectable at 170,250 after save and reload. Alpha, tint colour, rotation speed and click component should survive the round trip. Setting shortcutMode to 1 should still make a tap start the picker activity. Teardown and the reload-after-close check should call the renamed close.